The two constructors of ActivityItemAdapter take their Context argument under the terse name `con`. It does not match the field it fills, and it reads poorly next to the Android convention. Rename it so the parameter is clearly the context, with no change in behaviour.

Both constructors of ActivityItemAdapter take a `Context con` and assign it to `this.context`, along with the list into `this.items`. The three-argument one also stores `mode`. The short name `con` is unclear at call sites and in IDE hints. It also breaks with the usual Android habit of calling this parameter `context`. Since the field is already called `context`, naming the parameter the same and keeping the explicit `this.context = context` assignment is the natural fix. Renaming the field instead would touch every use of it elsewhere in the class, so I leave it alone.

Parameter names in Java are not part of the constructor signature, so callers need no edits and the nearby doc comments about `mode` stay accurate. The only risk is dropping the `this.` qualifier, which would leave the field null. I keep the qualifier in both constructors. No new test is needed beyond checking that the adapter still receives the context it was given.